The XBee Manager window has no entry point of its own, so it can't be started directly as an application. Launching the class should configure logging from the log4j properties file and open the main window on the Swing event thread, so users and UI tests can start it.

The frame class builds the whole XBee Manager UI and logs through a log4j Logger, but nothing in it starts the program. Whatever launches it now probably lives elsewhere, or the frame is simply never shown on its own. The new test drives "the window that main opens", so the frame needs a static main. Before anything logs, main has to configure log4j from "log4j.properties" using PropertyConfigurator. Otherwise log4j falls back to its "no appenders" warning and drops our output. Then main creates the frame and calls setVisible(true) inside EventQueue.invokeLater, because Swing components should be built on the event dispatch thread.

I'm keeping it the usual NetBeans-style main and not adding a separate launcher class, since the test expects the frame itself to be the entry point. The properties path is relative, so it depends on the working directory. I should check that the file ships where the program runs. The test should confirm that the window appears with the "XBee Manager" title and the default profile.